When a user is invited to the mic from the blind-date sort list, the IM invite sometimes goes to the wrong slot. If another invite is started before the first server request comes back, the first callback sends the slot chosen by the later call. Inviting can also crash when there is no current room info. Each invite should go to the slot its own call picked, and a missing room should be handled like a full room.

Right now inviteParticipantToMic stores the result of findFreePosition in the presenter field queuePosition. The server request is then started, and its success callback reads that same field when it calls inviteMicroPhoneBySdk. The field comment even says the callback uses whatever the most recent call stored. If a second invite starts before the first response comes back, the field is overwritten. The first participant's IM invite then goes to the second participant's slot, and both may end up targeting the same position. The fix is to capture the slot in a final local right after the Integer.MIN_VALUE check and use that local inside the callback. I keep the field because other code in the class may read it. That still needs a look, so the smallest change is to keep assigning it and only stop the callback from depending on it. I also update the comment so it says the callback uses its own copy.

The same line also calls getCurrentRoomInfo().getMicTotalCount() with no null check, so a missing room info throws. I treat a null room info as Integer.MIN_VALUE. That reuses the existing path that toasts wait_when_queue_too_many_people and returns before any request is sent. A test should start two invites whose server responses arrive in reverse order and assert that each inviteMicroPhoneBySdk call gets its own uid and slot. A second test should check that a null room info yields the toast and no request.